On the contract screen, tapping the commit button arms status polling right away, even when the request to get the verification link fails validation or errors out and the external verification app never opens. After that, any trip away and back, such as opening the agreement page, starts a status check. Every later resume starts yet another check as well, because nothing disarms it. Polling should happen only after a commit actually opens the verification app, and only once per such commit.

Right now the btn_commit branch of onClick sets isCheckTemp to true before it calls getVerifyUrl. onPause sets isCheck on every pause. onResume calls checkStatus whenever both flags are true and never clears either one. That gives two faults. A commit that stops at validation, or whose request fails, still leaves polling armed, so the next pause and resume for any other reason, such as opening the agreement page, fires checkStatus. And once both flags are set, every resume from then on polls again.

The fix is to tie isCheckTemp to the moment the verification app actually launches. That is in doVerify, just before startActivity with the mAlipayUrl intent. I will set the flag there and drop the early set in the commit handler. Then in onResume, when both flags hold, I clear isCheckTemp before calling checkStatus, so each launch leads to one check. I will leave isCheck alone, since it only records that a pause has happened and the pause from leaving for the external app sets it anyway. Clearing isCheck instead might look equivalent, but the next pause would set it again while isCheckTemp stayed true. isCheckTemp is the flag that carries the intent. The comments on the field, onClick, onPause and onResume describe the old timing and need updating to match.

Tests should check that a failed or invalid getVerifyUrl followed by pause and resume does not poll. A successful launch followed by resume should poll exactly once, and a second resume should not poll again. Returning from the phone-binding screen should still never poll.